A push notification should still appear when the system reports no running app tasks, for example after the app's task list has been cleared. Today this case has no test coverage, so a regression could silently drop pushes in that state. A covering test is wanted.

The tests in HomeJobsTest already check that a pushed SingleArticle produces exactly one notification and that its content intent targets the right activity. None of them covers the state in which ActivityManager reports no tasks at all. Code that decides how to present a push probably asks the ActivityManager whether the app is in the foreground or what task is on top. With an empty list, a lookup like that could throw or return nothing and skip the notification. I want to pin down that the push is still shown.

Through Robolectric's shadow I set the ActivityManager's tasks to an empty list, then push a SingleArticle with id "1", title "Five habits of toppers" and its description. The test asserts that onlyNotification() exists and that its content title equals the pushed title. A missing notification or an exception then fails the test. I am only adding a test here. If it fails, the task-inspection code still needs a look.